The write-back services carry confusing names. A lambda parameter is called entry1 for no clear reason. A setter's parameter is called entryName even though it sets srcEntityName. The record-disabling helper uses one-letter names. Readers have to decode these names before they can follow the logic. I want descriptive names, and behaviour must stay exactly the same.

In ErCheckingpaybillWriteBackService, entries are grouped by their "entry_operationtype" string through a parallel stream's groupingBy. The lambda parameter is named entry1, and the "1" suggests there is a second entry somewhere when there isn't one. The base class has its own naming problems. setSrcEntityName takes a parameter called entryName. unvalid uses n for the new record and o for the matched reverse record, and its javadoc documents the parameter as n.

This is a pure rename, so I change names only and keep the types and logic. Renaming the lambda parameter to entry is safe only if no local variable named entry is in scope at that spot, because a lambda parameter can't shadow a local. The compiler will catch any clash, so I just need it to build. In unvalid I rename n to newRecord and o to reverseRecord, and I update the @param tag to match. No test should show a behaviour change. The existing write-back tests should pass unchanged, and a quick check that grouping still keys on entry_operationtype is enough.